Every generated injector interface names its member-injection method the same generic `inject` (the paywall one uses `injectFragment`). Each should instead use a method name specific to its target class. The injection call sites in the Hilt base classes must call those names so the build keeps compiling.

Right now Hilt_CreateMetricFragment casts generatedComponent() to CreateMetricFragment_GeneratedInjector and calls `inject` in both onAttach paths. The `injected` flag keeps injection to a single call. The interface is being renamed to declare `injectCreateMetricFragment`, so both call sites have to follow. If only one site is updated, the build breaks. The likely reason for the rename is that a single component implements many of these injector interfaces. Identical `inject(X)` overloads across them are hard to tell apart, and a per-class name avoids any clash.

I'm keeping the flag logic, the casts and the ensureComponentContext ordering exactly as they are. Only the method name changes. The same rename applies to the other Hilt base classes and their injector interfaces, including the paywall's `injectFragment` and the broadcast receiver. Any remaining callers of the old names still need a look. A compile of the full module pins this down. A test should also check that CreateMetricFragment's fields are populated after attach and that injection happens only once.